Several objects that should be app-wide are created fresh at each injection site: the search suggestions provider, the customer profile manager, the search tracking manager behind the search result navigator, and the pet profile provider in the search result view. As a result, state drifts apart between screens. Logging out clears suggestions on a throwaway copy rather than the one the suggestion screen shows. Search tracking reads from an empty suggestion holder, and each screen keeps its own customer cohort state. Every consumer should get the single shared instance so that logout, tracking and profile data stay consistent across the app.

In the app component, `buildCommonLogoutUseCase` constructs its own `SearchSuggestionsProvider` from the application context and a list of cast provider lookups. The comment there already admits that some other singleton should take its place. The search helper injector does the same thing with the activity as context. So the logout use case clears suggestions on an object that neither the suggestion screen nor its view model ever reads. Most likely, recent suggestions survive a logout, which is the visible symptom.

The same pattern repeats for `CustomerProfileManager`. Five injection sites each call `new CustomerProfileManager(c.buildCustomerProfileDataSource(), clockSource, new CustomerCohortContext())`: the main activity helper, the base web activity, the search helper's home data repository, the cart presenter's price formatter, and the settings-style injector around line 2011. Each one gets a private `CustomerCohortContext`, so cohort state set in one screen is invisible in another. The search result navigator is handed `new SearchAdobeTrackingManager(searchParams, new SuggestionHolder(), searchResults)`. That holder is brand new and empty, while the real suggestion holder is injected elsewhere via `setSuggestionHolder` from the `orderRepository` provider. Tracking therefore never sees which suggestion the user picked. `SearchResultView` also receives a bare `new PetProfileProvider()`, while the search helper already uses `c.getPetProfileProvider()`.

The fix is to route every one of these sites to the component's shared instance instead of constructing inline. For suggestions I call `buildSearchSuggestionsProvider()`, matching the comment that it is the one the suggestion screen and its view model use. I still need to confirm that it really hands back the same object each time despite the `build` prefix. If it constructs anew, nothing is gained. For the profile manager I use `getCustomerProfileManager()`. For tracking I take the `SearchAdobeTrackingManager` out of `c.authProvider`. The field name is unclear for what it holds, so I should check that this provider is scoped and wired with the real suggestion holder and result store. For the view I use `getPetProfileProvider()`. I prefer this over keeping inline constructions and passing shared sub-dependencies into them. That would still leave duplicate objects with their own internal state, which is the actual problem.

One edge case is the context. The search helper previously built its provider around `activity`, while the shared one presumably holds the application context. I need to check whether `SearchSuggestionsProvider` uses its context for anything activity-specific, such as themed resources or starting activities without a new-task flag. If it does not, the change also stops a per-activity object from pinning the activity. Another is lifetime. Shared instances now outlive individual screens, so any state that used to reset on screen creation, like cohort context or selected suggestions, persists. I need to confirm that is the intended behaviour and not something a screen relied on.

The remaining wiring stays as it is. `CommonLogoutUseCase` still gets the localization and country components and `preferencesProvider`. The cart repository, shopping cart and other setters in those injectors stay put. Since no other source file changes, the accessors I call must already exist on the component or be defined within it. Otherwise this will not compile.

Tests should pin down identity and the observable effect. Injecting two different activities should yield the same `CustomerProfileManager`, and the search helper's provider should be the same `SearchSuggestionsProvider` the logout use case receives. After running the logout use case, the suggestion screen's provider should report no stored suggestions. A selected suggestion placed in the shared holder should show up in what the result navigator's tracking manager reports. `SearchResultView` should receive the same `PetProfileProvider` as the search helper.